The Wi-Fi detector sometimes shows fewer devices than the network scan actually finds. Hosts found close together during a scan can drop out of the device list and the count. Every host the scan reports should appear in the list, and a refresh should list all of them again.

Right now getNearDevice hands ScanIP.start a callback that reads _nearDevice.value, copies it, appends the new host and calls postValue. The scan callback runs on worker threads. postValue only schedules the write for the main thread, so two callbacks close together can both read the same stale value before either post is applied. Each builds its own copy, and the later post overwrites the earlier one, so hosts get lost. I also need to pass the argument by its current parameter name, net, instead of netInfo, which probably follows a signature change in ScanIP that still needs a check.

The fix is to do the read, copy and write together on the main thread. For each host I launch on viewModelScope with Dispatchers.Main and set value directly. Main is one thread, so the updates run one after another and each sees the previous one. A lock around postValue would not help, because the value read still lags behind pending posts. I keep the copy-before-add so observers still get a new list object each time. A test should scan a loopback network, wait until hosts such as 127.0.0.1 appear in the list and the found count, and check that a refresh fills the list again.